The hot and follow lists on the main screen page in more rooms when the user pulls up to the end. The tests only reach that path by calling the refresh layout's load-more directly, so nothing checks that scrolling a list to its end fetches the next page. The tests should drive paging the way a user does, by scrolling each list to its end. A break in the scroll-to-load wiring, which is what users actually see, should then fail the tests.

Right now the hot test calls `hot[0].refreshLayout.loadMore()` and then waits for 14 rows and `pageNum` 2. The follow test calls `refresh.loadMore()` twice: first it expects 12 rows, then `page` 3, a growing server log and still 12 rows after idling 500 ms. Those calls go straight into the paging code and skip whatever watches the list's scroll position. A scroll listener that is missing or miswired would still pass. I want the trigger to be the list itself, `R.id.hot_list` in the hot fragment and the follow fragment's `list`.

Under Robolectric a RecyclerView that was never measured has no height, so `scrollBy` does nothing. I'll add a small `scrollToEnd` helper. It measures the list at exactly 1080 by 60, lays it out at that size, and scrolls by a very large amount (100_000), which clamps at the real end. The height is chosen to be shorter than the rows, so there is content to scroll past. I prefer this to calling an adapter's load-more callback or faking a scroll event, because those skip the same path the old calls skipped.

In the follow test the second scroll runs after the list has grown to 12 rows. The helper lays out again each time, so a second call reaches the new end rather than doing nothing. The existing assertions stay: the hot list reaches 14 rows on page 2, and the follow list's third page adds nothing. If the production code does not load on scroll yet, that wiring probably needs a look as well.